Attendees whose numbers are saved in the phone's contacts with spaces, dashes or a country code (for example "+91 91234-56780") are dropped from the session's attendee list. Formatting should not matter: any contact whose last ten digits match an attendee's cell should count.

Right now SessionActivity reads each attendee's "cell" value as-is and walks myContacts, comparing against each contact string only when that string is at least 10 characters long. The comment says the match is on the last 10 digits, but nothing strips non-digit characters from either side. A contact such as "+91 91234-56780" probably leaves a space or dash inside whatever tail gets compared, so it never matches a plain "9123456780" cell. I will strip every non-digit from both the cell and each contact string, and cut the cell down to its final ten digits when it is longer. That way the existing length check and the trailing-digit comparison work on clean digit strings. I am not building a per-country parser, because the comparison only needs the last ten digits. A contact with fewer than ten digits after stripping is still skipped.

The PhoneBook test provider currently has only one contact with a country code, and it is written compactly. I will change Vikram's number to "+91 91234-56780" so the fixture also covers spaces and dashes. The tests should then confirm that Rahul, Asha and Vikram are all kept, and that the Stranger contact, whose number belongs to no attendee, does not add anyone.